The help-menu screen decides which list of titles to show, and where each row leads, by matching the incoming help type against bare numbers 1 to 7. Nothing ties those numbers to the screen that starts this one. The same numbers are also written again when a row on the first level picks the type for the next level. This makes the navigation hard to read and easy to break when a level is added or renumbered. The type values should have one shared, named definition, and menu behaviour should stay exactly as it is today.

In HelpLevenlActivity, two switches branch on `type`. The first picks the title array. Type 1 takes HelpActivity.level2_1, types 2 and 3 take level2_2, and types 4 to 7 take level3. The second switch runs on item click. For type 1, positions 0 to 3 set `nextType` to 4, 5, 6 or 7 and start another HelpLevenlActivity, which reads that value as its own type. For types 2 to 7, the position picks a URL that goes into the bundle for HelpWebViewActivity. Every one of these values is a bare integer, so the meaning of "4" depends on matching it by hand against whoever launched the screen.

The title arrays already live on HelpActivity. So I want the type values to live there too, as named members: type1, type2 and type3 for the top-level choices, and type1_1 through type1_4 for the four sub-entries under type 1. The naming makes the tree visible in the code, because type1_x are children of type1. I'll use these names for the case labels in both switches and for the values assigned to `nextType`. I'm choosing named constants over a Java enum because the value travels through an Intent extra as an int and is compared in a plain int switch. An enum would need converting at every hand-off for no real gain. This also fits the wider clean-up that seems to be going on, where literal modes, result codes and request codes are being swapped for named values.

For case labels to compile, these members must be compile-time constants, meaning static final ints. I still need to look at HelpActivity and make sure they are declared that way. Their values must stay exactly 1, 2, 3, 4, 5, 6 and 7, as now. The one thing that could quietly break navigation is a numbering change that the launcher doesn't also pick up. Once the labels are named, the compiler will reject two constants with the same value in one switch. That protects against collisions, but not against a value that drifts away from what the launcher sends.

The code that starts this activity with the "type" extra, probably HelpActivity itself, should send the same named values instead of literals. Otherwise the two ends can still disagree, and I need to check that caller. The default branches and the URLs stay as they are. The comment about which types share which title array still describes the behaviour, but it may read better if it uses the constant names.

A test should pin down the mapping. Each of the seven types should produce the same title array as before. A click at positions 0 to 3 under type1 should open HelpLevenlActivity with type1_1 to type1_4 in that order. Each position under the other types should put the same URL into the bundle and target HelpWebViewActivity. An unknown type should still fall through to the default branch unchanged.